Invalidating a LegacyPagingSource today does not reach the LegacyDataSource it wraps. The data source keeps reporting itself as valid, and nothing downstream learns that its key cache is stale. The paging source and its data source should invalidate together, so that a refresh produces a consistent new generation instead of reusing outdated keys or state.

Right now the LegacyPagingSource constructor only stores fetchContext and dataSource and sets pageSize to Integer.MIN_VALUE. Nothing ties the two objects' lifecycles together. The data source now owns a keyCache, an InvalidateCallbackTracker, and its isInvalid() reads that tracker's invalid flag. So invalidating the data source means invalidating the keyCache. I'll do the wiring in the constructor. I register an InvalidateCallback(this, 0) on dataSource.keyCache. Then I register a Function0 on the paging source itself that unregisters the callback from the keyCache and calls invalidate$paging_common on it. Creating the data source's tracker is already handled in that class, so I only need the hook here.

The unregister call builds a fresh InvalidateCallback(this, 1) rather than keeping the registered instance. That relies on the callback's equality treating the two as equal; I still need to check this in InvalidateCallback. It also uses mangled $paging_common members, which probably needs the same visibility handling used elsewhere. Tests should cover two things. Invalidating the paging source must make dataSource.isInvalid() true. The keyCache's callback must also be gone afterward, so a second invalidation does not dispatch the callback again.